The page fragments hard-code the broadcast action names and intent extra keys they share with the card service, such as "cz.pb.hce.test_tool.HCE_SERVICE_INFO" and "extraCardTemplate". They also repeat the mail subject format strings. The same literals are spread across the report, history, card template data and base page fragments. A typo or a rename on one side would quietly break delivery or drop data with no compile error. I want each of these names and formats defined once, next to the code that owns it, with every page using that shared definition. The broadcasts and the report subjects must behave exactly as they do now.

Right now ReportFragment builds its IntentFilter from three string literals: the HCE_SERVICE_INFO, HCE_SERVICE_HISTORY and HCE_SERVICE_CONFIG actions, all under the "cz.pb.hce.test_tool." prefix. In onServiceReceived it switches on the same literals. HISTORY and INFO both go to receiveHceServiceInfo, CONFIG goes to receiveHceServiceConfig, and any other action is ignored. The extras are read by bare keys: "extraCardServiceState", "extraApduResult" and "extraCardTemplate". The report subject is built with inline formats. It uses "%s - %s : %s [%s]" when a template with data is loaded, and "%s - %s : %s" when there is an error category and a message. HistoryFragment, CardTemplateDataFragment and PageFragment carry copies of the same kind of literals. PageFragment also holds the error, app-support and progress actions, and HistoryFragment puts Realm field names in its queries.

The problem is that the sender and the receivers agree only by string equality. Nothing makes the compiler check that the two sides match. These action names and extra keys belong to the card service, so I will define them there, on CardServiceFactory. ReportFragment will import that class and use CardServiceFactory.HCE_SERVICE_INFO, HCE_SERVICE_HISTORY and HCE_SERVICE_CONFIG, plus the EXTRA_CARD_SERVICE_STATE, EXTRA_APDU_RESULT and EXTRA_CARD_TEMPLATE keys. Constants that the activity owns, HCE_APP_SUPPORT, HCE_APP_PROGRESS and their extras, go on MainActivity. That way each name lives with the side that owns it, and there is no single grab-bag constants class that every module has to depend on.

The subject formats are used by more than one page, so they belong on the shared base. Both ReportFragment and CardTemplateDataFragment extend PageFragment, so I will probably put FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR there, where both pages can use them without qualification. The arguments passed to String.format stay the same, so each subject keeps its current layout: "app - page : label [file name]" for a template and "app - page : label" for an error.

There is one hard constraint. Java case labels must be compile-time constants, so the action constants have to be static final String fields initialised directly with literals. They cannot be built at runtime, for example from a package name. Otherwise the switch in ReportFragment and HistoryFragment will not compile. The values must also match the current literals character for character. Any code I am not touching that still sends or reads the old strings, such as the service's own broadcasts or other receivers, has to keep working. I still need to check that the service side uses the same new constants rather than its own copies.

The same approach applies elsewhere in this change. HistoryFragment switches to the constants for its filter, its switch and its extras. Its Realm queries will use History.FIELD_NAME_CARD_TEMPLATE_FILE_PATH and FIELD_NAME_CREATED. Those must equal the actual model field names, or the queries fail at runtime. CardTemplateDataFragment's single-action filter and its subject formats change in the same way. PageFragment's error receiver and its app-support and progress broadcasts get the same treatment. Behaviour should not change: a null extra is still ignored, or rejected in the history page's config handling, just as before.

A test should pin the constant values to the exact strings used today, so that a later edit cannot silently split sender and receiver. It should also send an INFO, a HISTORY and a CONFIG intent, each built from the constants, and check that each reaches the right handler in ReportFragment. For the subjects, it should check that formatting a known app name, page, label and file name gives the same string the old inline format did, in both the template case and the error case.